Incoming calls from people saved in the address book are not recognised when their stored number has spaces or brackets. For example, "98765 43210" or "(98765) 432 10" does not match a call from +919876543210, so the caller is announced as a number instead of by name. Stored numbers should match no matter how they are formatted, while still comparing only the last ten digits.

Right now, in both places where ContactDetailMatchTask reads phone numbers from the cursor, the only cleanup is `number.replace("-", "")`. After that it keeps the last ten characters if the result is longer than ten, and compares that with incomingNumber. A number with spaces or brackets therefore keeps those characters. The last ten characters can then include stray spaces or brackets, and then never equal the incoming digits. The fix is to strip everything except digits and "+", using `replaceAll("[^+0-9]", "")`. I also considered adding more single-character replaces for space, "(" and ")", but that would miss dots, slashes and other separators. A "+" can only be the leading country prefix, and the ten-character suffix drops it for numbers longer than ten characters, so keeping it is harmless.

Both copies of the normalisation have to change together, or doInBackground and getContactDetail will disagree. Separately, the name-lookup query can return a null cursor, and `cursor.moveToFirst()` would throw. I'll guard it with a null check. The test should add a contact stored as "(98765) 432 10" and assert that both doInBackground and getContactDetail match +919876543210. It should also check that the existing hyphen cases still pass and that a number differing in one digit does not match.